The session flags and profile accessor used for social sign-up have misleading names: the Facebook-origin flag is called autoLogin, the Google-origin flag is called synced, and the Facebook id is read through getAvatarUrl. The sign-up linking code is therefore hard to read and easy to break. The names should say what they hold, with no change in behaviour.

Today SignUpTask links a Facebook account when ProfileSession.isAutoLogin() is true, passing profile.getAvatarUrl() as the provider id. It links a Google account when isSynced() is true. The comments already explain that autoLogin is set by the Facebook login path and markSynced by the Google one, so the names hide their meaning. getAvatarUrl is probably returning the Facebook id, since every Facebook PROVIDER_LOGIN call passes it as the id. I am renaming rather than adding new flags or fields. The values and the places that set them stay the same, so the only risk is a missed call site. Both checks remain separate ifs, so one sign-up can still link both providers.

The rename has to reach ProfileSession: autoLogin becomes facebookProfile, synced becomes googleProfile with markGoogleProfile and clearGoogleProfile, and pendingUpload becomes loggedIn. It also has to reach every Facebook login task that calls setAutoLogin, setPendingUpload or getAvatarUrl, and ProfileData's accessor. The static flags in ProfileSession also need names that match their comments. Any remaining caller, such as the Google path and logout, still needs a check. A test should confirm that each provider flag still triggers exactly its own UPLOAD_PROVIDER_ID link with the same id value.